The change-PIN success sheet has modifier calls with short, unclear names (h, b, k, u) on its column, title text, icon and Done button. Nobody can tell what layout they apply, and they get in the way of keeping the sheet's layout right. The sheet should use the standard Compose layout modifiers. It should span the full width, stay clear of the navigation bar, pad the text and button by the theme's m spacing, and show the icon at 80dp.

Right now ChangePinSuccessContent builds its Modifier chains from single-letter calls: h() and b() on the root Column, k(MelrivoTheme2.getSpacing().m) on the Text and on the Done button, and u(80.dp) on the Image. Their names tell nothing. From how they are used, I read h as fill width, b as navigation-bar insets, k as uniform padding and u as size. I want the standard foundation layout modifiers in their place: fillMaxWidth, navigationBarsPadding, padding and size. Each needs its own import from androidx.compose.foundation.layout, next to the existing Column import. I'm keeping MelrivoTheme2.getSpacing().m as the padding value and 80.dp as the icon size, so the spacing values stay as they are. I'm not adding a local wrapper, because a new helper would just bring back the same naming problem.

Other spots probably still call these short extensions, and those other files need their own pass. I should check whether h, b, k and u are still used anywhere before I remove them. On navigationBarsPadding, I have to be sure the sheet host doesn't already consume those insets, or the bottom gap doubles. A screenshot or layout test should check three things: the column spans the width, the icon measures 80dp, and the text and button keep m padding on all sides above the navigation bar.